The open-damage detail screen still formats its opening date through the old DateUtils helper, while the rest of the damage and chart code is moving to the replacement date utility. Leaving this screen on the old class keeps it in use and splits date formatting across two helpers. The screen should use the same date utility as its sibling screens. Opening dates must still read as two-digit day and month with a four-digit year, separated by slashes, for both urgent and regular damages.

Today ConsultarAveriasAbiertasFragment calls DateUtils.formatWithPattern on getFechaCreacion() with "dd/MM/yyyy" in two places. One is the urgent branch, which also hides the visit date, brand and model fields. The other is the regular branch, which fills those fields and shows a single space when the visit date is missing. The only thing tying this file to the old helper is that import and those two calls. The same helper is used by the closed-damage fragment (formatting, plus monthsSince for the inclusive six-month reopen window), by AveriaWrapper's opening and closing date getters, and by both chart adapters (parseDate, convertDateFormat, formatWithPattern). All of them have to move to DateUtils3 together, so no screen is left formatting dates differently from the rest.

I'm doing a direct swap of the import and call sites. The alternative would be to keep DateUtils as a thin delegate, but that leaves two names for the same job and the old one never goes away. Before switching, I still need to confirm that DateUtils3.formatWithPattern takes the same arguments. It must also treat a null fechaCreacion the same way, because AveriaWrapper relies on a null or empty result to fall back to " ". A test should pin down that a known creation date renders as dd/MM/yyyy in both the urgent and regular branches, and that a null creation date behaves as it did before.